The user database manager has a set of small but real defects. The legend database handle is never closed on shutdown or uninit. Some cursors are leaked. When a config layer is saved, the publisher name is stored in the publish-time column. When config layers are read back, xmax and ymin are never set, so extents come back wrong. The unhandled-message query ignores the business id for unhandled rows and returns messages from other businesses. All of these should be fixed so that data round-trips correctly and resources are released.

I'm going through UserDbManager because several bugs point back to it. The close path and UnInit only deal with m_DbUser. m_DbLegend is opened somewhere and used by the landtype legend lookup, but nothing ever closes it or nulls it out. For the close method I'll copy the existing m_DbUser pattern: close the handle, set it to null, and guard against null. In UnInit I'll pass m_DbLegend through the same UnitDb helper that m_DbUser already uses. I still need to check that UnitDb handles a null handle sensibly, because the legend database may never have been opened.

The layer-saving code puts layer.getPublisher() into the "publishtime" column. That is a copy-paste slip from the "publisher" line two above it. It should be getPublishtime(). Rows saved before now hold a publisher name where a time belongs. I won't try to migrate that data here, but it's worth remembering if anything parses publishtime.

Both config-layer readers set xmin and then call setYmax twice. xmax and ymin are never filled in, so they probably stay at their default value and every extent built from them is degenerate. The fix is to read the "xmax" and "ymin" columns and set them. Both readers carry the same duplicated block, so both need the same change. Otherwise the two code paths would disagree.

The message query reads "(isHandled <> 1 or isHandled is null) or isNew = 1 and bizId = '%s'". AND binds tighter than OR, so the bizId filter only applies to the isNew branch. Any unhandled message from any business gets returned. Wrapping the two status conditions in parentheses before the AND gives the intended meaning: unhandled or new, and only for this bizId. I'm not rewriting it as a parameterized query in this change. That would widen the scope, and the other queries in the file use the same String.format style.

Two cursors leak. In the schema-upgrade block, a cursor is used to check for the fgroup column and is never closed. I'll close it once the check and the ALTER are done. In the landtype legend loop, each name in nameList reassigns cursor without closing the previous one, so only the last cursor reaches whatever cleanup comes after the loop. I'll close any existing cursor before each new rawQuery. I should confirm that the trailing cleanup still closes the final cursor and doesn't fail on an already-closed one. Closing twice is harmless on Android's SQLiteCursor.

For tests, I want the following covered:
- Saving and then loading a config layer returns the same publishtime and all four extent values (xmin, xmax, ymin, ymax).
- The message query with two bizIds and mixed isHandled/isNew rows returns only rows for the requested bizId.
- After UnInit or close, m_DbLegend is no longer open.
- The legend lookup over several names leaves no unclosed cursors, which StrictMode leak detection can help catch.